The response beans, EvaluationBean among them, mark their fields with the homegrown com.huage.http.JsonField annotation. We want these beans to declare their JSON keys in the form the Gson-based parsing understands, so responses keep mapping to the same fields across the app.

Right now EvaluationBean tags avg, orderTotalNumber, starDistribution, labelList and tenMemberAppraises with @JsonField carrying the exact JSON key. The same pattern runs through the other beans: StatisticsBean, LoginInfoBean, the wallet beans, and the plain holders ComplaintBean and OrderCancelBean. The goal is one consistent way of naming keys. Gson probably ignores a foreign annotation, which would leave JsonField meaningful only to whatever in com.huage.http reads it.

I will swap each annotation for Gson's @SerializedName with the same string and switch the import. I keep every key string exactly as it is, including the snake_case car_base, so the wire names do not change. I am not renaming any fields either. BankBean's bankListBeans and BillAllBean's keys must still match the server. The remaining beans and any code that still reflects on JsonField need a look too. A test should parse a sample evaluation payload and confirm that avg, the nested starDistribution and both lists are filled.